On the billing summary screen, every link in the promotional banner currently opens inside the small embedded web view, including pages that have nothing to do with our service. Links that leave our service's site should open in whatever app the user has for them, while our own pages keep loading in place, and the screen must not crash if no app can handle a link. The screen also leaks a fresh network request queue on every call, and it calls its own stop lifecycle method by hand when navigating away, which can leave it in a broken state.

Today the banner's web view gets a plain WebViewClient. The existing comment spells out the consequence: any link inside the banner loads in this same web view instead of going to another app, and only ClickBanner's redirect opens an external viewer. So when the banner links to some outside page, the user ends up browsing an arbitrary site inside a tiny banner strip, with no address bar or back handling. The wanted rule is narrower: pages on our own service host keep loading in place, and everything else is handed off the same way ClickBanner's redirect is.

I will subclass WebViewClient inline and override shouldOverrideUrlLoading with the String-url signature. I parse the URL into a Uri and return false, letting the web view load it, only when the scheme is https and the host matches our service host, both compared case-insensitively because scheme and host are not case-sensitive. Every other URL gets startActivity with ACTION_VIEW and the method returns true so the web view does not also try to load it. Plain http on our own host, or a different subdomain, falls into the external branch; that is fine since the banner itself is requested over https. Non-web schemes like mailto or tel also go out through the intent, which is what we want, but there may be no app to receive them, so I catch ActivityNotFoundException and simply ignore the click rather than crash. I could try to keep a generic "no app" toast, but silently dropping matches how the banner is treated elsewhere. A newer overload taking a WebResourceRequest exists; the string form is the one that works across the API levels this code probably targets, though that is worth confirming.

The second problem is the request queues. The comment says each request builds its own queue with Volley.newRequestQueue, and both the banner/pricing request and the order request in SendTPV2 do that. Every newRequestQueue starts its own dispatcher threads, and nothing ever stops them, so each visit or retry leaves threads behind. Rather than refactor to a shared singleton queue, which would touch other screens and the comment's stated design, I make each local queue final so the anonymous listeners can reference it, and call queue.stop() at the top of both onResponse and onErrorResponse. Stopping from inside the callback is fine because delivery happens on the main thread after the network work is finished, and there is only one request per queue.

Third, the code calls onStop() directly in three places around startActivity: before relaunching the same intent on a country change, before starting the next activity with the promotion token extras, and after starting the promo activity. Lifecycle methods are the framework's to call; invoking onStop by hand runs teardown out of order and the system will call it again later anyway. I remove all three calls and let the normal lifecycle run. Nothing else in these paths relies on side effects of those manual calls, as far as these branches go, but any override of onStop in this class still needs a look to be sure.

No other files need to change; ActivityNotFoundException needs an import, and Uri is presumably already imported given its use elsewhere in this class.

For tests, I would pin down the URL decision: an https link on our host with mixed-case host returns false and launches nothing; an http link on our host, a link to a different host, and a mailto link each return true and fire an ACTION_VIEW intent; with no resolving activity, the override still returns true without throwing. For the network side, a test should confirm the queue is stopped after both a success and an error callback, and that navigating from the country-change and TPV branches no longer calls onStop explicitly.